Every caller of showFragmentAlertDialog names its arguments differently: message, msg, messageId, positiveButtonText, positiveTextId, acceptText, positiveClickListener, and more. That makes calls hard to read and easy to get wrong. All callers should use one consistent set of parameter names.

In TopicClickedHandler the coach-already-assigned dialog is built through fragment.showFragmentAlertDialog with message, positiveButtonText and onPositiveClickListener. Other call sites pass the same roles under names like msg, messageId, yes, positiveTextId or acceptCallback. Keeping these alive probably means overloads or aliases that each have to be kept in step. The helper is moving to one shared vocabulary: title, body, positiveButton, positiveCallback, negativeButton, negativeCallback and isCancelable. Here that means renaming message to body, positiveButtonText to positiveButton and onPositiveClickListener to positiveCallback.

Adding more aliases would only deepen the sprawl, so every caller is renamed, including files outside this one. This is a rename only. The title argument, the string resources and the lambda, which dismisses only when the fragment is still available, all stay the same. The main risk is a missed call site, and the build will flag it. A test could check that tapping OK dismisses the dialog only while the fragment is available.